In the daily history list, the start and end addresses sometimes appear on the wrong row after scrolling. The address lookup finishes after the row's view has been reused for another entry. Each address should only ever appear on the entry it belongs to.

At bind time the adapter issues two reverse-geocode queries, one for the start point and one for the end point. The listeners for those queries write the result into `tvstartaddress` and `tvendaddress` of the holder captured when the row was bound. The code's own comment admits the problem: RecyclerView recycles holders. If the holder is rebound before the result comes back, the text lands on whatever row that holder shows now.

The fix I want is the smallest one that fits the existing listeners. Before writing, each listener compares `holder.getAdapterPosition()` with the bound `position`, which is probably the `onBindViewHolder` parameter, and writes only if they match. I prefer this to tagging views or caching addresses by position because it needs no new state. If the adapter position is unknown, for example while the data is changing, the comparison fails and nothing is written. That is acceptable. Both listeners need the same guard.

A test should rebind a holder to a different position before a delayed geocode result arrives. It should check that the stale address is not written, and that an address arriving for the current position still is.